The view binding classes look up their child views through a helper in a local `views` package, `ViewFinder`. The AndroidX view binding library already provides a lookup for this job. Keeping our own copy means extra code to maintain, and its behaviour can drift from what generated bindings expect. The binding classes, including the one for fragment_tab_moments, should use the standard AndroidX lookup, and their behaviour should stay as it is.

Today `bind` in this fragment_tab_moments binding imports `views.ViewFinder`. It resolves iv_post, iv_text_post, rootLL, tab_layout and view_pager in nested checks, and `i` holds the id of each view as it is looked up. Each result is cast to LinearLayout, TextView or ViewPager, and the chain continues only when the result is non-null. Per the existing comment, the root is cast last, so a root that is not a LinearLayout throws ClassCastException only after all five children have been found. The cleanest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. Nothing else in the method needs to change: the nesting, the id bookkeeping and the root cast all stay where they are.

ViewBindings' version is generic. In some sibling bindings I drop the casts and let the assignment infer the type. Here I keep the explicit casts so the edit stays a pure rename. A mismatched type still throws ClassCastException at the same point either way. Every other binding that imports `ViewFinder` needs the same swap, such as fragment_tab_room, dialog_lucky_wheel_result and layout_room_online_count_dialog. Whether `ViewFinder` itself can then be deleted still needs a look at its remaining users. A test should inflate the layout and confirm that `bind` returns all five views. It should also check that binding a view missing one of these ids still fails and names that id.